The series grid and the movies grid each build their cells by hand, and the code is nearly identical: a cover image above a focusable title button. Each copy has the same key handling, where Back returns to the categories and the arrow keys go to the grid's own navigation handler. Because the logic is duplicated, any fix or visual tweak must be made twice and the two screens can drift apart. I want one shared grid cell that both screens use. The look and the remote-control behaviour must stay exactly as they are now.

Today PantallaSeries renders each series in its itemsIndexed block as a centered Column. The Column holds an ImagenCvc for the cover at 140 by 80 dp and a BotonCvc with the series name. The button carries a focusRequester tied to focusSeries[indice] and an onPreviewKeyEvent handler. On KeyDown, Key.Back consumes the event and calls volverCategoria. The four direction keys are passed to navegacion, which comes from SeriesGridKeyHandler. Everything else is left unhandled. The click runs a SeriesClickAction built from many pieces of state. PantallaPeliculas repeats this structure almost line for line. The only differences are its title, which is name plus rating, its navigation handler, and its click action.

Those differences are all data, so I can pull the cell out into one composable, ItemGridCvc. It takes the title text, the cover URL, the FocusRequester, a (Key) -> Boolean navigation function, a volver callback and the onClick. I place it next to the other shared VOD composables in the movies file, and both screens call it. I considered passing the whole content item instead. Series and movies are different types, though, and the movie title is composed differently, so passing plain strings keeps the helper generic. A slot-based approach would also work, but it adds flexibility nobody needs here.

Behaviour has to stay identical. The check must still require KeyEventType.KeyDown before anything else. Back must still return true so the system does not also handle it. Arrow keys must return whatever the navigation handler returns, so an edge cell can still let focus escape when the handler says false. The navigation objects are already built per item and are used as functions of Key, so passing them straight through should type-check. I should confirm that SeriesGridKeyHandler's result really fits (Key) -> Boolean. Once the cell moves out, the series file no longer needs the imports for height, Alignment, Key, KeyEventType, key and type, so I drop them. onPreviewKeyEvent is probably still used elsewhere in that file, so I keep it.

A test should put focus on a grid cell in each screen and check three things. Back calls the return-to-categories callback. Each arrow key reaches the navigation handler, with the handler's return value deciding whether the event is consumed. Key-up events are ignored. A visual check should confirm the cover size and the title text, including the rating on movies, are unchanged.